The screen tests reach a page by pre-seeding the saved "currentPage" preference or by writing the view model's page value directly. That skips the app's real navigation path, so the tests cannot confirm behaviour that depends on how a page was reached, such as the system back button going back and then leaving the app. Each test should open its page the way the app does.

In this fix-history test, `start()` writes both `acknowledged_version` and `currentPage = LocationProvider.FixHistory.id` into the default shared preferences before building `MainActivity_2_0`. That relies on the activity restoring the saved page at startup, so the test lands on FixHistory without any navigation step. If navigation now keeps history for the system back button, a page restored or forced this way probably has no Main entry underneath it, and tests built like that drift from what a user sees.

I will keep only the `acknowledged_version` seed so the intro stays dismissed. After setup and `idle()`, I will call the shared `openPage(controller.get(), LocationProvider.FixHistory)` and still return the controller. The same swap applies to the almanac, sky-view and other job tests, and `openTool` in the sight-reduction test does the same. Restoring the saved page still deserves its own test, and `theSavedPageReopensAfterARestart` covers that. The FixHistory assertions should pass unchanged once the page is opened through navigation.